The confirm-picture dialog in CreateEventActivity's selectConfirmPicture uses throwaway local names like builder1 and alert11. The numbered suffixes imply sibling variables that don't exist and make the dialog code harder to read. Rename them to plain descriptive names, keeping behaviour exactly the same.

Right now selectConfirmPicture builds an AlertDialog through a local named builder1. It sets the confirm_set_page_picture message, a "no" negative button and a "yes" positive button whose handler is empty. Then it creates and shows the dialog through alert11. The method has only one builder and one dialog, so the "1" and "11" suffixes carry no meaning. They look like leftovers from copy-pasted snippets. The same pattern shows up in the other activities and adapters being tidied alongside this one.

Since there's just one dialog in this method, I'll use plain builder and alert, not something more specific. In the adapters, where several dialogs sit near each other, the context-specific names like removeBuilder and deleteBuilder are the ones that help. Both locals are scoped to the method and the anonymous listeners don't refer to them, so the rename can't clash with or shadow anything. The strings, button order and listener bodies stay as they are. A check only needs to confirm the dialog still shows the same message and buttons, and that "no" still runs its existing handler.